The two string-building overloads of `formatPrice` in `PriceUtils` are written in a roundabout way: a mutable local, `break` statements and a trailing return. They should read directly while producing exactly the same strings. The aim is easier review and no behaviour change for callers.

Today both `formatPrice(String currency, float value)` and `formatPrice(String currency, String value)` declare a `str` local. Each assigns it in a switch, breaks out of the "рб" case, and returns it at the end. The "EU" label falls through to `default`, so only "рб" gets " ₽" and everything else gets " €". The indirection adds nothing. Returning straight from each case removes the local, the `break` and the fall-off return. The compiler still sees every path return, because `default` is present.

I keep the switch rather than collapsing it to a ternary or equals check. That way a null `currency` still throws as the existing comment says, and the float still goes through Float.toString, so 1500 still becomes "1500.0 ₽". The comments stay as they are, and `formatPrice(Price)` is untouched. A test should pin down the outputs for "рб", "EU" and an unknown code for both overloads, including the ".0" suffix for whole floats. It should also check that a null currency still throws.